The serializer for EventPayloadDto imports Kotlin collection helpers, Intrinsics and the kotlinx.serialization JSON transformer types from droom.daro.adapter2 packages rather than the real libraries. It should build against the standard Kotlin and kotlinx.serialization packages, like the rest of the SDK.

Right now this serializer pulls CollectionsKt, MapsKt, SetsKt, JsonElementKt, JsonTransformingSerializer and Intrinsics from droom.daro.adapter2.collections, .json and .jvminternal. Across the codebase the same classes show up under several unclear prefixes: droom.daro.adapter, droom.daro.adapter2, droom.daro.a.rm, droom.daro.a.bn and others. That makes every file depend on whatever happens to sit at those paths. I could add one shared shim package and point everything at it, but that keeps an extra layer. Pointing straight at kotlin.collections, kotlin.jvm.internal and kotlinx.serialization.json is simpler and matches what the other files are being moved to.

The risky part is JsonTransformingSerializer. The subclass's overrides and the JsonElementKt helpers it calls must match the kotlinx.serialization signatures, and I still need to confirm the project actually depends on kotlinx-serialization-json. The rest of the sweep has to cover every remaining file with these prefixes. A test should round-trip an EventPayloadDto through the serializer and check the transformed JSON.